In AvatarManager, the background loading code stores a freshly built AvatarEntry in a local variable only to return it on the next line. The same pattern appears elsewhere, for example in notification ID generation. These redundant temporaries add noise and often trigger static-analysis warnings. The code should return the values directly, with behaviour unchanged.

Inside AvatarManager there are two such methods in one background task. Its doInBackground calls loadEntry(params[0]), assigns the result to a local entry, and returns it. The other method optionally loads a bitmap when photoUri is non-null, then builds a new AvatarEntry from the current time, address, photoUri and bitmap, assigns it to entry, and returns it. Neither local is used for anything except the return, so I can return each expression directly. The expressions are evaluated exactly as before, including System.currentTimeMillis() and a bitmap that may be null, so nothing changes at runtime.

MessageNotificationProcessor has the same shape where the next ID is computed, so I am tidying it at the same time to keep the cleanup consistent. No callers or signatures change, and onEntryLoaded receives the same objects it did before. Since this is a pure refactor, existing tests only need to keep passing. At most a test could check that the loaded entry still carries the right address and photo URI.